Requirement screens need Robolectric tests like the ones that already cover tasks. The helpers those tests depend on are all private to the task test class. They create a project the admin belongs to, find the list row that shows a text, answer dialogs, pick from picker dialogs, hand a finished screen's result back, switch main tabs and open the Created tab. A requirement test would have to copy every one of them. The task and requirement tests should share one set of helpers, and the Created tab helper must be able to open the requirement bar as well as the task bar.

Today TaskTest extends AppTestBase and keeps a set of private helpers for driving the work screens. newProject inserts a project for the admin's company and makes the admin a member through PRO_USER, so the receiver picker has someone to list. row climbs from a text view up to the child of the AbsListView. confirm waits for a showing ShadowAlertDialog that contains a message and then clicks a button. answer finds a button by its label among positive, negative and neutral, then idles the main looper. pick clicks a view and chooses an item in the latest dialog. returnResult feeds a finished activity's result back to its caller. openTab clicks a tab's title and returns the fragment of the requested type. openCreated opens "我创建的" and taps the "任务" bar, with that text hardcoded.

I am about to write a RequirementTest that needs nearly all of these, and it lives in a different package. Copying the helpers would leave two versions that drift apart. So I will move them into an abstract WorkTestBase that extends AppTestBase, make them protected, and have both TaskTest and the requirement test extend it. I am choosing a shared base class over a static utility class because the helpers call instance members that come from AppTestBase, such as server and waitUntil. As a base class they keep working without passing the test around. row and returnResult can stay static because they only use their arguments and findText.

openCreated is the one helper that has to change. The Created tab shows several bars, and the requirement test needs "需求" where the task test needs "任务". I will give it a bar parameter. It will wait until that text appears in the created fragment's view and then click it. The three TaskTest call sites pass "任务", so the task tests behave exactly as before. The waitUntil label stays generic.

newTask remains in TaskTest because it is specific to tasks. Once the helpers move, TaskTest no longer needs the imports for Activity, AlertDialog, Looper, View, AbsListView, Fragment, ShadowAlertDialog and AppTestBase, so I will drop them. The remaining imports, WebView, EditText, JsonObject and the task UI classes, still serve the test bodies. The new base class lives in the task package, and the requirement test imports it from there. I should check that AppTestBase's findText, waitUntil and signIn can be reached from a subclass in another package, meaning they are protected or public, and probably they already are. I also need to confirm that no other test class declares its own helpers with the same names, which could now clash.

One edge case is that openTab reaches through two parent views to the tab button. That depends on how the tab layout is built, and it does not change in this move. Another is that the text match in openCreated must be specific enough that "需求" does not also match a requirement title already in the list before the bars render. In the requirement test no requirement is stored when the tab first opens, so the match is fine.

To verify, I will run the existing TaskTest cases (createTask, the edit flow and the view flow) unchanged apart from the new argument. Passing them shows the move kept the behaviour. The new requirement test exercises the same helpers against the "需求" bar: it creates a requirement through the form, checks the validation toasts in order, confirms the "继续创建" dialog with "否" and checks the stored row. That pins down that the shared helpers work for a second kind of work item.